When the map frames the user together with a point of interest, the zoom that gets applied is often wrong. It tends to be the old zoom rather than one that fits both points. The view should centre on the user at a zoom that keeps the point visible, within the configured min/max zoom.

The method builds a box that is symmetric around the user. It takes the point of interest and its mirror through `center`, turns them into `LatLngBounds`, and fits the camera to those bounds. Straight after, it reads `googleMap.getCameraPosition().zoom`, clamps it between `mapConfig.getMapMinZoom()` and `getMapMaxZoom()`, and recentres on the user at that zoom. The fit is done with `animateCamera`, which returns at once while the animation runs. So `getCameraPosition()` probably still reports the pre-animation zoom, and the following `moveCamera` cancels the animation anyway. The result is a stale zoom.

The fix is to fit the bounds with `moveCamera`. That applies the change synchronously, so the zoom we read afterwards is the fitted one. The visible jump is fine because the final recentre is already an instant `moveCamera`. One alternative is to animate with a callback and read the zoom in `onFinish`, but that is more complex and would visibly animate twice.

A test should check that, with a point of interest off screen, the final zoom equals the bounds-fitted zoom clamped to the min/max, and that the camera target is `center`.